The error callbacks in the AML additional-details fragment of the bank application flow have numbered names like showError9, onRequestFailed5, onRequestFailed6 and showError28. A trailing comment is the only clue to which request each one handles. This makes it hard to tell which dialog belongs to which failure, and easy to wire the wrong retry. Other fragments implement the same view interfaces with their own unrelated numbering. Each of these callbacks should have a name that says which request failed. The dialogs and retry behaviour should stay exactly as they are.

Today the fragment overrides four numbered failure callbacks. showError9 handles CheckOngoingProcesses and is also called directly with null arguments when that response is not usable. onRequestFailed5 handles the required-documents error, and onRequestFailed6 the docs authentication method error. showError28 handles Bank Document Close and is called directly when the close result is neither a navigation case nor a wrap-up case. Each one builds a GENERIC dialog with RETRY_AND_CLOSE and a message from MessageResolver. The numbers carry no meaning, and the comments are the only way to tell them apart.

These are @Override methods, so the names come from the view interfaces the fragment implements. Renaming them here only works if I rename the interface declarations too, and every other implementer with them. ApplyBankPhysicalAddressStep2Fragment probably implements the same CheckOngoingProcesses and required-documents callbacks (onRequestFailed9, onRequestFailed5), so it has to move in step. I'll go with showCheckOngoingProcessesError, onDocumentsRequiredAndUploadFailed and onBankDocumentCloseFailed. For the doc authentication method failure, onRequestFailed is what the interface will declare. That name is generic, so the existing "Docs Authentication method" comment stays to keep the meaning clear. I'm keeping this a pure rename rather than merging the near-identical dialog bodies into one helper. The retry callbacks differ per request, and folding them together would change behaviour in a refactor meant to be behaviour-neutral.

Besides the declarations, the two internal call sites must follow: the null-argument fallback after CheckOngoingProcesses and the else branch after the bank document close result. If either keeps the old name, the build breaks, which is good. The risk is a presenter still calling an old interface method somewhere. Compilation catches that too, as long as nothing reaches these methods by reflection, which still needs a quick search.

No logic changes, so tests should pin behaviour rather than names. Each renamed callback should still show a RETRY_AND_CLOSE dialog whose retry re-issues the same request as before. The null-argument paths should still produce the resolved default message. Existing presenter tests that verify calls on the mocked view need their expected method names updated.